When a mapped view has no class name, the recorded touch path crashes with a NullPointerException. This happens while checking whether the touched leaf's parent is a BaselineLayout. Views with an unknown class name should be handled gracefully, and recording should continue without failing.

In ViewHierarchyTracker, the path-building code compares the first two entries of pathNodes with BaselineLayout's canonical name. It does this by calling equals on the result of getViewClassName(). If a MappedView's class name is null, that call throws before the decision about dropping the leaf is even made. The cause is the order of the comparison. The constant side, BaselineLayout.class.getCanonicalName(), is the reliable one, so I flip the comparison to call equals on it. A null class name then simply counts as "not a BaselineLayout." A null first node therefore passes the negated check, and a null second node fails the positive one, so no leaf is removed in that case. Index 1 still has to exist, as the comment says.

The same assumption appears elsewhere and is being fixed alongside this. ElementFinder guards its endsWith("DropDownListView") call, and MappedView's match uses a null-aware class-name comparison. A test should build a path where a node's class name is null and check that no exception is thrown and no node is removed. A second test should confirm that a real BaselineLayout parent still causes the leaf to be dropped.